The view binding classes look up their child views through a helper named AFd1oSDK5.onXdkEvent, which is unclear and not the standard binding lookup. That makes them harder to read and ties them to an in-project helper. Every binding class, including this frame-row binding, should use the standard androidx view-binding child lookup, and its behavior for present and missing views should stay the same.

In this binding's bind method, a labeled missingId block fetches three TextViews and a separator View from rootView by integer id, one at a time. Each fetch goes through AFd1oSDK5.onXdkEvent. If a fetch returns null the code breaks out of the block, so later lookups are skipped and id still holds the missing one for the exception. The helper's name says nothing about what it does. Its use here suggests it is a find-child-by-id lookup, but I still need to check that it matches ViewBindings.findChildViewById exactly, including how it searches and what it returns.

I'll switch all four lookups to ViewBindings.findChildViewById and add the androidx.viewbinding import. The casts, null checks, id bookkeeping and labeled break all stay as they are. Keeping a thin local wrapper would also work, but it keeps the unclear name. The sibling bindings get the same change. In DotItemBinding the old AFd1oSDK5 import goes once it is unused, and the others still need a look for a leftover import. The project must depend on androidx viewbinding. A test should bind a layout with all views present, and a layout missing each view in turn, and check that the exception names that id.